The SMS login screen (MobileModel inside SdkActivity) is normally reached from the phone entry step, which hands it a number. When the screen is opened with no number at all, for example when the activity is recreated or a caller skips that step, it should still come up normally and show its one send-code row, not crash or come up broken. Players must be able to type a number and request a code there.

Today phoneBranches covers the routes out of phone entry. An unknown number leads to the registration captcha model. A wrong SMS code posts nothing to /verifyBySms for that mobile and leaves success null. Each of these paths passes a number along. Nothing covers MobileModel started bare through SdkActivity with only the "model" extra. I suspect the screen reads the number from its launch data and assumes it is there. That would probably cause a null dereference or a half-built send-code view, but I still need to check exactly where the model uses the number when it builds the view.

The fix belongs in the model. It should treat a missing number as an empty field and still build its SendCodeView, so the user can fill the number in. I would rather not make every caller supply a placeholder, because the activity can be started or recreated without going through phone entry. Guarding in the model handles all of those cases at once. Once the field is empty, requesting a code has to go through the model's usual phone-number check rather than sending an empty mobile to MobileCodeApi. That part still needs a look.

For the test, I extend phoneBranches and do not add a new case, because it already owns the phone screens and their setup. I build an Intent for SdkActivity carrying only the "model" extra set to MobileModel's class name. I drive it through Robolectric's buildActivity and setup. Then I assert that exactly one SendCodeView sits under the screen's root. Asserting a count of one also guards against the row being missing or being added twice.